The date picker dialog misbehaves in two ways. When it is opened without a starting date, the picker is initialised with a year of zero and a month of minus one instead of a sensible date. When it closes and looks for the topmost fragment to send the selected date to, the check meant to skip the dialog itself never matches, so the dialog can pick itself or the wrong fragment as the recipient. The picker should open at a sensible default when no start date is given, and the result should reliably reach the intended listener.

Today `datePicker.init` is always called with `startYear, startMonth - 1, startDay`. When no start date is stored, `startYear` is 0, and the month argument probably becomes -1, which is not a usable date for the picker. When `startYear` is 0, I want to seed the picker from `beginCal` instead, reading its `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. `beginCal` comes from `getInstance`, and the max-bound code that adjusts it runs after `init`, so at that point it probably still holds today's date. Its month is already 0-based, so no subtraction is needed in that branch. The existing path stays as it is when a start year is present.

The second problem is in the two `onFragmentResumed` overrides. Both live inside an anonymous `FragmentLifecycleCallbacks` object, so a bare `this` there is that callback, not the dialog. `it != this as Any` compares each fragment with the callback object and is therefore always true. As a result the dialog is never excluded from the `lastOrNull` search over `fm.fragments` or over the children of `last`. The fix is to write `this@DatePickerDialogFragment`, which names the dialog and excludes it as intended. I prefer that to keeping the `as Any` cast: the cast only hid the type mismatch that would have exposed the bug.

The same pattern appears in other dialogs and fragments, such as the web view, address verification, attestation, trapped-user, payment-plan and drug search-bar fragments. Each needs its own labelled `this`, and the remaining files still need a check. Tests should cover three things. With the dialog still in the fragment manager's list, the date has to go to the listener beneath it and not to the dialog. The child-fragment fallback has to skip the dialog too. And opening the dialog with no start year has to show the current date rather than an invalid one.